The test for the new-post area row only proves that tapping it expands the area-search bottom sheet. It never checks that the sheet works. A user who opens it must be able to tap the search field at its on-screen position, type a place name such as "Coal", and see matching suggestions like "Coal Creek Trailhead". The test should cover that, on a fixed, realistic phone screen size.

Right now newPostAreaRowOpensTheAreaSearch opens main, sets the init-add-new-post flag on the view model, and clicks associateNewAreaCardLayout inside the addNewPostFragment sheet. It then waits until the SEARCH_AREA_CARD_BOTTOMSHEET behavior reports STATE_EXPANDED and stops there. An expanded state doesn't prove the search field is reachable. Another sheet or overlay could still be sitting over it, or it could sit off-screen, and a plain performClick or requestFocus would never catch that. So I want to drive it through TestBackend.tapOnScreen on the searchText EditText, which taps where the field actually appears. Then I assert with assertTrue that the field is focused.

Because the tap depends on where things are laid out, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the geometry is stable and phone-sized. After the focus check I set the text to "Coal" and wait, using the existing row helper, for "Coal Creek Trailhead" to show up in autoSuggestionRecycler inside searchAreaCardFragment. That proves typing reaches the suggestion lookup, and the test backend probably returns that trailhead for the query. Both new imports, assertTrue and Config, are needed.